Booking a conference through BookConfAction can hang when loading the user's own info from the cache fails. The error is only logged and the caller's callback never gets a response. Callers need to be told the booking failed so they can stop waiting and react.

Right now actionBookConf subscribes to MyInfoCache's getCacheDataAsyncBlock. On success it calls doBookConf with the account, email, name, bind number and mobile, and the callback is answered from there. On error the throwable handler only writes HCLog.e, so the HwmCallback<ConfInfo> is never invoked. The comment above the subscription even says so. Anything waiting on the callback, such as a UI spinner, is left hanging with no result.

The smallest fix is to call callback.onFailed in the error branch, passing -1 and throwable.toString() as the message, and to update the comment to match. I'm probably not going to map the throwable to a more specific SDK error code here, because no such mapping is in this method. A test should force the cache observable to error and check that onFailed is called exactly once with -1 and that doBookConf is never reached. The success path should still reach doBookConf with no failure reported.